When a test waits for the next screen and the expected activity never starts, the helper discards every other started activity silently. It then times out without saying what was launched instead. The failure should name the screens that did start, so wrong navigation is obvious rather than a bare timeout.

Right now nextScreen drains app.nextStartedActivity on each poll inside waitUntil. It keeps only an intent whose component class matches T and throws everything else away. If the app opens a login or ad screen, or bounces between screens, the test just waits and fails with only T's simple name. I want to keep the polling shape and record each drained component class name in a list as the predicate runs. MutableList.add always returns true, so negating it inside the firstOrNull predicate records non-matches and never turns one into a match. The match check comes first and short-circuits, so the target is never recorded. Null component names are recorded as null.

I also assert that fewer than 20 unrelated activities have passed. The message lists them, so a runaway loop of launches fails quickly with the evidence in hand. The list lives outside the lambda, so it builds up across polls. A test should pin down that a wrong launch yields a message naming the class that started.